The provisioning callback names in the OTP screens say the opposite of what happens. The callback that carries a ProvisionResponse is named onProvisioned, yet every screen treats it as the failure path and logs "onFailure". The no-argument callback is named onProvisionFailed, yet it is the one that runs when provisioning goes through. This makes the screens hard to read and easy to break. Separately, the UI analytics helper that these screens log through needs a clearer name and clearer method names. The goal is the same behaviour under names that say what each piece does.

In UpdateMdnEnterOtpActivity, two provisioning callbacks come from the listener interface. onProvisioned(ProvisionResponse) only writes a debug line that says "onFailure". The no-argument onProvisionFailed() calls showOtpInputScreen(). The other screens that implement the same listener point the same way. RenratroIdEnterOtpActivity's response-carrying callback logs "onFailure" and brings the input back. Its no-argument callback reads the stored Mdn and goes on toward the post-provisioning permission step, which is clearly the success path. RenratroIdSsoWelcomeActivity also logs "ProvisionResponse onFailure" in the callback that takes a response. So the response form is the failure notice and the bare form is the success notice, and the names are swapped.

The fix is to rename both callbacks on the interface so the names match how they are used. onProvisioned(ProvisionResponse) becomes onProvisionFailed(ProvisionResponse), and the old onProvisionFailed() becomes onProvisionSuccess(). I leave the method bodies alone. In this activity, the success callback still calls showOtpInputScreen() and the failure callback still only logs. I could try to move behaviour between the two methods so each body fits its new name. I won't, because that would change runtime flow in a pure rename, and any behaviour change belongs in its own work where it can be judged on its own terms. What this screen shows after a failed provision is worth a separate look. The comment in the verify task's onPostExecute says onProvisionFailed restores the input, and after the rename that is no longer true of any method under that name. I cut the comment back to the part that still holds: a valid code leaves the dots screen up while the update runs.

The rename has a trap. The name onProvisionFailed stays on the interface but changes its signature from no arguments to taking a ProvisionResponse. Any implementer I miss would fail to compile, which is good, because it catches that implementer. The real risk is a caller on the provisioning side that still invokes the old names in the old sense. Those call sites have to move to the new pair at the same time, and I need to check each one so the failure path calls the response-carrying method and the success path calls the bare one.

Along with this, the analytics helper is renamed from AnalyticsEvents to UiEventTracker. In this file it is a mechanical swap of the import and of every call: logButtonPressed for Cancel, Back, ResendOTP, EditMDN, Verify and OTPEntered, logActionPerformed for EnteredOTP, and logScreenShownSimple in onCreate. Other screens also pick up clearer method names. logClick becomes logButtonPressedWithMap and logViewShown becomes logDialogShownWithMap. The overload of logScreenShownSimple that takes analytics params becomes logScreenShown. None of those overloads are used here, so the calls in this file keep their method names. Every other user of the old class has to be updated in the same change. The URL helper call in the SSO screen also moves from open to openUrl, and any other callers of it need the same fix.

Edge cases are few because nothing in the control flow changes. The OTP-entered event is still guarded by otpEventPending so it fires once. SMS auto-fill still stops once a code arrives. The verify response handling still shows the input again for a null response, or for a non-empty code that is not "valid".

For tests, I want a fake provisioning outcome that checks which callback fires for success and which fires for failure on each implementing activity. On this screen, a success should bring the OTP input back, and a failure should only log. The analytics calls should keep reporting the same view, action and screen values for each button as before.